Saved videos from the short-video screen, and saved images and audio across the app's tools, are named only by the time of day, for example Video-14-05-09.mp4. A save made at the same clock time on another day lands on the same name in the same folder, and files cannot be told apart or sorted by date. Every saved file's name should include the full date as well as the time, in one consistent format across all tools.

Right now `saveVideo` in this activity builds the download name as "Video-" plus `new SimpleDateFormat("HH-mm-ss")` of the current time plus ".mp4". It hands that name to `AppUtils.showDownloadDialog` along with the app-name-based folder under 短视频解析/无水印视频/. Because only hours, minutes and seconds go into the name, a video saved at 14:05:09 today and another saved at 14:05:09 tomorrow get the same name in the same folder. The same HH-mm-ss pattern is repeated inline for images, audio and video in the other tool screens: wallpapers, nine-grid slices, drawing, blur, watermark, photo viewer, Bili covers, extracted audio, the web short-video screen and the shared picture-tool base. So I want one pattern everywhere: yyyy-MM-dd-HH-mm-ss.

I could add a shared helper or use epoch millis, but every call site already formats the date inline with `SimpleDateFormat`. Swapping in the longer pattern at each site keeps the names readable and sortable, and keeps the change small. After this, two saves only share a name if they happen in the same second of the same day. The cover-image comment in `saveImage` already says the name carries the date and time of day, but its example mixes a placeholder with real digits. I'll make it a concrete example, Image-2024-03-01-14-05-09.png, and update the `saveVideo` comment to match. A test should check that the generated name matches Video-yyyy-MM-dd-HH-mm-ss.mp4, and that saves at the same clock time on different dates produce different names.